The solar service mandatory page binding still refers to the included toolbar as `mandatoryItemToolBar`. The toolbar include now goes by `toolBar`, so this binding no longer lines up with it. The page needs to keep treating its toolbar as a contained binding: it should be invalidated with the page, counted in pending-binding checks, given the page's lifecycle owner, and rebound when the page executes bindings. Without that, the page breaks or its toolbar stops updating.

`ActivitySolarServiceMandatoryPageBindingImpl` wires the included toolbar in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` clears the page's own dirty flags and then runs `ViewDataBinding.executeBindingsOn` on the toolbar. Every one of these names the field `mandatoryItemToolBar`. The include is probably now exposed on the parent `ActivitySolarServiceMandatoryPageBinding` as `toolBar`, so these references point at a name that no longer matches.

The fix is a straight rename to `toolBar` in all five spots, with no change in behaviour. Each spot has to move together. If `invalidateAll` is missed, the toolbar keeps its own dirty state and skips the rebind, as the existing comment warns. If `setLifecycleOwner` is missed, the toolbar's LiveData goes unobserved. A partial rename would be worse than none. I considered keeping the old field name on the parent class instead. The sibling bindings (`toolbarLayout`, `appBar`) follow their include ids, though, so matching the current id is the consistent choice. I still need to check that the layout's include id and the parent class field really read `toolBar`, and that no activity or fragment still reaches for `mandatoryItemToolBar`.

A test should inflate the page and confirm that `DataBindingUtil.getBinding` on the root returns this binding. It should also check two things. After `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` runs. Setting a lifecycle owner on the page reaches the toolbar binding.